When the combo count dialog opens with only one sub-combo, nothing is selected. The user has to tap the only slot before buying, which is a pointless extra step. With a single option, the dialog should open with that option already selected, just as if it had been tapped.

Right now the dialog's click listener is a CountSelClickListener built with the dialog. After setup, it calls updateBuyButton inside a try block that silently swallows exceptions, and it leaves the selection empty. When combos holds only one SubCombos, there is no second slot to choose, but the user still has to tap slot1Layout. I want the dialog to fire the same onClick on slot1Layout that a real tap would. That way the selection state, the highlighting and the buy button all follow one code path, and I don't have to copy that logic into a separate preselect step. This means switching to a listener that suits combos, CombosCountClickListener, which exists in other changed files. Its handling of slot1Layout still needs a look.

The programmatic click goes after the try/catch, so an exception from updateBuyButton does not block it. It only applies when combos.size() == 1. With two or more combos the dialog opens unselected, as before. A test should open the dialog with exactly one sub-combo and check that slot 1 is selected and the buy button reflects it. A second test should open it with several sub-combos and check that none is preselected.